The Go template parser marks too many things as errors. Unclosed actions, a missing {{end}}, a stray {{else}} or {{end}}, an empty pipeline, a missing template name or a missing ")" all produce error elements. Half-written templates end up covered in red. The tree also uses more node kinds than the features built on it need: template, break, continue and plain assignment each get their own node.

I want the parser to be lenient. Every input should parse without error elements, and the node kinds should be reduced to the ones actually used. Variables and scopes must still resolve as they do now.

Right now `parseList` picks a statement type from `STATEMENTS`, or `ACTION` for a non-keyword action. `TEMPLATE`, `BREAK` and `CONTINUE` are separate types. `NAMED` requires a string name, and `NO_PIPELINE` skips the pipeline for some statements when `}}` follows directly. On top of that, the parser raises errors in several places. `close` wraps any junk before `}}` in a "}} expected" error. A body that hits eof reports "{{end}} expected". A top-level {{else}} or {{end}} becomes "Unexpected {{else}} or {{end}}". `parsePipe` complains "Expression expected" for an empty operand run, and a parenthesised expression reports ") expected". None of these errors feed anything else, so they only add noise while someone is still typing.

I don't want to tune each message. I'd rather make the parser total. In `STATEMENTS`, "template", "break", "continue" and the empty key all map to `ACTION`. That lets me look up a key that is the keyword text, or "" when there is no keyword, and drop the `ACTION` special case. After the keyword I still consume a string name for define, block and template, but through a plain `expect` with no error. `parsePipe` runs whenever the type is non-null. Its loop becomes "while an operand or a pipe is accepted", so an empty pipeline is fine. `close` just skips tokens until it consumes `}}` or reaches the next `{{`. That keeps the old recovery point without the error marker. A stray {{else}} or {{end}} at top level is completed as an `ACTION`, so it still sits inside the file's single list.

Assignment no longer gets its own node. `parsePipe` completes the marker only when the operator is `:=`, as `RANGE_VAR_DECLARATION` or `VAR_DECLARATION`. For `=` the marker is dropped and only the pipeline node remains. I still need to check how the variable in front of `=` ends up in the tree, and that the reference code in `GoTemplateVariableExpr` doesn't treat it as a definition. `CONTROLS` keeps IF, RANGE, WITH, DEFINE and BLOCK, so variable scoping by {{end}} should behave as before.

Some edge cases change. Because the `NO_PIPELINE` skip is gone, {{define "x"}} and {{break}} now get an empty `PIPELINE` child. `GoTemplateElement.getPipeline` returns the first pipeline found, so for these it will now find that empty one. I should check whether any caller cares. A body that runs into eof simply stops, and the statement is completed without its end. Inside a body, a keyword not in the map (else, end) is still rolled back and ends the list. An unterminated comment keeps its greedy right binder, so it stays in its statement.

Other parts need to follow. In the types file, the statement type names get shortened (IF, DEFINE, RANGE, WITH, BLOCK, EMPTY), and the TEMPLATE, BREAK, CONTINUE and ASSIGNMENT constants go away, so nothing else may still refer to them. `createElement` can cast to `Type` directly, which needs the nested type imported. The file type's icon returns null instead of using `AllIcons`. I'll tighten a few comments while I'm in there.

Tests should pin parse trees that contain no error elements. They should cover: an unclosed action followed by text, an if with no {{end}} at eof, a stray {{end}} and {{else}} at top level, {{template}} with no name, "( x" without ")", and an empty {{}}. They should also check that template, break and continue come out as `ACTION`, and that `$x = 1` has no declaration node. Existing tree dumps will need new type names. Resolving variables across range, with and define should still work as before.